The exception-dialog helper is hard to read because of leftover naming habits. Its entry point takes a CompositeDisposable parameter that carries a Hungarian-style "m" prefix, as if it were a member field. It also copies the restart callback into a local alias that adds nothing. The recursive stability ping test names its counter "num", which does not say what is being counted. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same, and the public signature must keep the same parameter order and types so callers are unaffected.

Right now showErrorDialog takes a parameter named mCompositeDisposables. It hands that to onClickThrottled for the two network test StatusViews and the time-setting button, and into runUrlPingTest and runPingTest. The "m" prefix is the convention for member fields, but this is a function parameter on an object, so the name misleads anyone reading it. Further down, the positive callback of the restart dialog gets its value from a local val restartCallback that does nothing except alias RestartAppCallback. That alias adds one more name to track and hides where the callback really comes from.

I'll rename the parameter to disposables, which matches the name runPingTest already uses for the same CompositeDisposable. The same object then has one consistent name along the whole call chain. I'll delete the local alias and pass RestartAppCallback directly as onPositiveCallback. I could have kept the alias and only renamed it, but a local that only re-points to a singleton carries no meaning. Inlining it makes the dialog construction show its dependency in plain sight.

In runPingTest, num is the number of rounds still to issue. The function calls itself with num - 1 from doOnSuccess, so the next request starts only after the previous one succeeds, and it stops when the count reaches zero, which then calls updateStableStatus with the original start time. Calling it rounds says what it counts, and it lines up with the existing comment that talks about rounds. The stop condition stays exactly the same, equality with zero, and so does the decrement by one. The call site still passes 5. The behaviour when a request errors is also untouched: the doOnError branch sets the retry text and the base status index, and it does not recurse again.

Kotlin callers can pass arguments by name. So I need to check whether any caller of showErrorDialog uses mCompositeDisposables as a named argument. If one does, renaming the parameter breaks that call at compile time. Positional callers are unaffected. runPingTest is private, so its rename stays inside this object. Nothing else should need editing. I'll still search the project for named-argument uses before settling the rename.

This is a pure refactor, so any test should confirm that nothing observable changed. The duplicate-error guard must still return null when findDuplicate finds a match. The restart dialog's positive action must still be RestartAppCallback. The stability test must still issue five sequential fetchPlatformStatus calls before updating the stable status, and an error must still stop the chain and show the retry state. If these paths are not already covered, checking that the code compiles and trying the dialog by hand on a network error is probably enough.